Our fragments now extend the standard AndroidX Fragment and override its named lifecycle callbacks, but the image-loading path in HomeAdapter still treats the fragment that contains a template image as the old base type and reaches into it through short, unclear accessors. When a home-list image sits inside one of these fragments, the lookup that ties the image request to that fragment no longer matches the type in use. Loading should keep following the owning fragment's attachment, visibility and lifecycle, using the fragment API that the rest of the code now relies on.

Right now, when a template image binds, the adapter collects the support fragments' root views into supportViews, walks up from templateImg toward android.R.id.content and casts each hit to z_2. From that object it calls r() for the context, p() for the host activity, q() for the child manager, reads the field c0 for the lifecycle, calls y() and z() for added and hidden, and reads the field U for the root view. ExpiredPaymentFragment, ChatHistoryFragment and NotificationFragment now extend androidx.fragment.app.Fragment and override onAttach, onCreateView, onViewCreated and onDestroyView. The cast and these accessors still point at z_2, which is the mismatch.

I'll type supportFragment as androidx.fragment.app.Fragment and cast the map value to it, then use the public API. getContext replaces r() in the null check and the background-thread path, getActivity replaces p(), getChildFragmentManager replaces q(), and isAdded, isHidden and getView replace y(), z() and U in the visibility test. The z_2 import goes away. I'll keep the control flow the same. A detached fragment still throws the same NullPointerException message. The background-thread branch still uses the application context. Visibility still requires added, not hidden, a non-null view with a window token, and getVisibility() == 0.

The lifecycle needs care. I can't read a c0 field off Fragment, so I'll build androidx.lifecycle.n0_2 from the fragment. I still need to confirm that n0_2 has a constructor taking a Fragment and that it represents that fragment's own lifecycle. A fresh object also may not be the same instance the old field held, so I should check whether lifecycleRetriever keys anything on identity before relying on it. The bare getActivity() call stays as it was, and frameWaiter.g() still runs only when a host exists. Beyond this file, any other code that casts fragments to z_2 or reads its fields needs the same treatment. I also need to check whether the fragment map that n_2.c fills is typed in a way that still lets this cast compile.

A test should bind an image inside a Fragment subclass and assert that the request manager resolves without a ClassCastException. It should check that a detached fragment throws the "You cannot start a load on a fragment before it is attached or after it is destroyed" message. It should confirm that a hidden fragment, or one without a view or window token, is treated as not visible. Finally, a load from a background thread should resolve through the application context.